The notification message DAO is incomplete compared with what the greenDAO base class expects. It cannot load a row's values into an entity object that already exists, which is what refreshing a message after a database update needs. It also cannot tell whether a message has a primary key yet, which save-style operations rely on to choose between insert and update. Sibling DAOs such as the travel partner and smart bag receipt DAOs need the same completion. The message DAO should support both operations, consistent with its existing column layout.

NotificationMessageDao already binds values for statements and assigns the SQLite row id back after an insert. updateKeyAfterInsert treats `_id` as an INTEGER PRIMARY KEY. AbstractDao also declares an overload of readEntity that fills a given entity from a cursor at an offset, and a hasKey check. The DAO does not provide either one. Refresh probably goes through the first, and save or insert-or-replace decisions probably go through the second. That is the gap I am filling. The travel partner and smart bag receipt DAOs have the same gap, so I am completing them in the same pass.

For readEntity I follow the column order the DAO already uses: id at 0 through cachedWebActionExpiry at 20. I still need to check that this order matches the one the existing bindValues and the constructing readEntity use. Each nullable column gets an isNull guard so a NULL in the database really clears the field, rather than leaving a stale value on a reused entity. Date columns are rebuilt from their long millisecond value. origin gets no guard and is read directly as a string, which matches it being a required column. The deleted, confirmed and read flags are read as shorts compared against zero, and flags as an int, because they are primitives. cacheWebActionUrl is a nullable Boolean, so it gets the guard before the same comparison. The field names are the renamed ones (origin, messageId, messageSource, propertiesJson and so on) that MessageCenterUtil now uses, so both places have to agree.

hasKey simply reports whether id is non-null. Because the key is the row id, a null id is what marks a message as not yet persisted. I could infer this from updateKeyAfterInsert's behaviour, but the explicit check is cheaper and is exactly what the base class asks for.

A test should insert a message with every optional field set, then null out several of those fields in the database and refresh the entity in place. It should confirm those fields become null, while dates and booleans round-trip correctly. It should also check that save on a fresh message inserts it, and that save on a loaded message updates the same row instead of duplicating it.